The video activity's field holding the playback progress thread is called `mediaHelper`, which says nothing about what it holds. Readers of the seek bar, prepared and destroy code are misled. The field should be named for the progress thread it holds, with behaviour unchanged.

In `VideoViewActivityNew` the field is declared as `VideoProgressThread mediaHelper`. `VideoPreparedListener` assigns it a new `VideoBufferListener` and starts it. `VideoSeekBarListener` calls `pause()` on it when a drag starts while controls are visible and the video is playing. After seeking it calls `resumePolling()` if the video is still playing. `onDestroy` calls `terminate()` on it, first checking it is not null. The name `mediaHelper` hides that this is the progress thread, and the teardown comment already calls it that. So I am renaming it to `progressThread`.

This is a pure rename. Every reference has to move together: the declaration, the assignment and start in the prepared listener, both calls in the seek bar listener, and the null check and terminate in `onDestroy`. I should also search the rest of the project for any other `mediaHelper` uses on this activity. The `VideoBufferListener` class name is odd too, but I am leaving it alone. No behaviour changes, so the project compiling and seeking still pausing and resuming progress updates is enough to check.